Custom-message beans in the tuichat bean.message package, along with the tribe group info screen, look up their strings through a TuiChatResources import. The module's other code uses its standard generated R class. These string lookups should use R too, so that every resource reference goes one consistent way and nothing depends on the separate holder.

Today TimCustomRelationshipTextBean picks its preview text from msgSecond alone. Code 1495 gives cp_relationship_message, 1496 gives cp_composite_result, and any other code gets a literal. Both strings are read through TuiChatResources.string. Nothing in this bean needs a special holder. These are ordinary string resources of the tuichat module, so the generated com.tencent.qcloud.tuikit.tuichat.R fits better. I swap the import and the two references and leave the when-branches untouched, so the mapping stays the same.

A wrapper or re-export would keep TuiChatResources alive. A direct R reference is simpler and matches what the module's binding classes already rely on. The same swap has to happen in the sibling beans: CpRelationshipCard, Red, TribeEmoji, Cp, TribeRedPack and Custom. It also applies to TribeGroupInfoActivity, and I still need to search for any remaining TuiChatResources users before that holder can go. A test should check that 1495 and 1496 still resolve to those two strings and that any other code keeps the literal.